In the Play and Earn quiz list, a row that is scrolled away and reused can still receive the creator avatar meant for the quiz it showed before. The delayed online load then overwrites the right creator's image with the wrong one. Each row should only ever show its own quiz creator's avatar. The local fallback image should stay visible while the online picture loads, and also when that load fails, rather than leaving an empty or stale image.

In onBindViewHolder the adapter first sets a solid local drawable, resolved at runtime by name, on holder.ivCreatorImage. It then posts a delayed Runnable on holder.itemView that starts a Glide load of onlineUrl with a timeout and a listener. Nothing ties that Runnable or the Glide request to the quiz being bound. When RecyclerView recycles the holder before the delay runs, the old Runnable still fires and loads the previous quiz's URL into the view. An earlier Glide request that is still in flight can also land after the rebind. Separately, Glide loads into the ImageView without a placeholder or error drawable, so the local colour can be replaced by nothing while the load runs or after it fails.

My plan has three parts. At bind time I call Glide.with(context).clear on the image view so any pending request for it is dropped. I tag itemView with the quiz object and check that tag inside the delayed Runnable, returning early if it no longer matches. A reference compare is enough, because the tag is set from the bound object itself. I also capture the drawable the view holds after the local fallback is set, and pass it to Glide as both placeholder and error. If no fallback name resolved, that drawable may be whatever the view already showed, which is probably worth a look. The other adapters are getting similar tag guards. A test should rebind a holder to a second quiz before the delay elapses and check that the first URL never reaches the view. It should also check that a failed load leaves the fallback drawable in place.